Some tests for the chinos game are looser than they look. The test that loops rounds where Android wins or ties collects the outcomes it sees. It mixes the info text with whether the player's stop button was shown, and it passes as long as it sees at least two distinct entries. So it can pass without seeing both outcomes, "you lose" and "draw". The tests that check the saved win counts after the end panel also check only part of the saved pair. I want these tests to say exactly what is expected.

Right now the Android-wins loop records `info() + abreElJugador` in `vistos`. Here `abreElJugador` is whether `juego.botonParadaTimer` is shown just after `elegirMonedas(0)`. The loop stops once `vistos` reaches two entries, and the final check is `vistos.size() >= 2`. Because the button state is part of the key, two entries can both carry the same `pierdes` text with different opener flags. The test would then pass without ever reaching a null round, which defeats its purpose. I drop the flag and key on `info()` alone. I also assert exactly 2, since each round already asserts that `info()` is either `pierdes` or `ronda_nula`. That tells me more than a lower bound does. Whoever opens the round stops mattering for this test. The local variable goes away, and the apostar and siguienteRonda flow stays as it is.

One edge case: the loop still allows up to 200 rounds. If randomness never produces both outcomes in that many tries, the exact assertion will fail with the set in its message. That is the behaviour I want, not silent acceptance.

In the end-panel tests, `guardado()` is read index by index. The second check after playing again only looks at `[0]` == 2 and ignores whether Android's count stayed at 0. I switch these to `assertArrayEquals` with the full expected pair: {1, 0}, then {2, 0}, and {0, 1} for the Android case. This assumes `guardado()` returns an `int[]` of exactly two entries. Probably it does, given the indexing, but I should confirm in the helper. If it returns a longer array, the exact comparison would break. I need to add the static import for `assertArrayEquals`. `assertTrue` probably still has other uses in the file, so I leave its import alone.